The enum that types download action-sheet items (quality choices such as 480p through 4K) has a vague name that says nothing about its role. It should carry a name tied to the action-sheet item it describes, and every signature and import that uses it should agree. This keeps the downloads code readable and consistent.

Today `PreDownloadProcessListener.shouldRetryWithQualities` takes a nullable `ActionType2` next to a nullable `DownloadsActionSheetItem`. That item's `type` field, the storage maps in `DownloadButtonViewModel`, `qualityType` in `DownloadsViewModel` and the `toDownloadQuality` mapper all use the same enum. The name `ActionType2` does not tie it to the action sheet, so I am renaming the enum to `DownloadsActionSheetItemType` across the project. I prefer a real rename to a typealias, which would leave two names for one type. The place where an import alias already turns it into `DownloadQuality` keeps that alias and only changes its source.

In this interface only the parameter type changes. I keep the parameter name `actionType2` and its nullability, so implementations only need their parameter types updated. I need to search the project for any leftover `ActionType2` references, including KDoc links. Nothing changes at runtime, so the real check is that the project compiles and the existing quality-mapping and retry tests still pass.